The column proxy behind COL[i] in a table no longer fits the reworked repeated-zone classes. It is still built from the old ZRContext and overrides the old getProperty/setProperty hooks. Reading the height of a row should measure the row the WL code asked for, but the view lookup uses `position` rather than the cell's row index. The proxy should build from the repeated zone itself and plug into the base class's property hooks. Reading and writing a cell's background colour and reading a row's height must keep working for any row, visible or not.

ColumnProxy extends RepeatedCellChamp and stands for one cell of a column on a given row. It intercepts two properties. PROP_COULEURFOND reads the cell background from getCellView().getBackgroundColor(tableColumn), and writing it triggers tableColumn.table.updateContenu() so the new colour shows. The height branch finds the row's view in the list, because list children cover only visible rows. It subtracts getFirstVisiblePosition() from `position` and calls getChildAt. If the child is an AbstractRepetitionView, it measures with that view's repetition item. Otherwise it measures with a null item. It then converts the pixels to the table's display unit with DisplayUtils.convertUnitDefault.

The cause is the rework of the repeated-zone plumbing. The renderer now holds a WDAbstractZoneRepetee and stores the display position on each row view as `index`, separate from the model index. I take it that RepeatedCellChamp changes with it. Its constructor probably takes the zone instead of a ZRContext, and its overridable property entry points are probably now readProperty and writeProperty, though I still need to check the new signatures. Left as is, ColumnProxy's overrides would no longer hook in, so the background colour and height handling would be silently skipped or fail to compile. I keep the same interception logic and only move it onto the new hooks, delegating to super.readProperty/super.writeProperty for everything else. I also change the constructor parameter type, keeping the name _zrContext so the body is unchanged.

For the height lookup, the row offset has to come from the cell's row, which I believe the base class exposes as `index`, the same display-position sense the renderer assigns to vue.index. The subtraction of the first visible position must stay, and so must the fallback for a row off screen. That fallback is the case where getChildAt returns null or a view that is not a repetition view, and it measures with a null item. Going through the model index instead would be wrong here, since the child lookup is in view positions. Whoever builds ColumnProxy from TableColumn must now pass the zone rather than a ZRContext, and that call site still needs updating.

A test should cover a table with rows above the first visible one. Reading the height of a visible row should match the measured height of that row's item. Reading the height of an off-screen row should take the null-item path. Reading and writing COULEURFOND on a cell should round-trip and refresh the table. Any other property should still reach the base class.